In the store goods list, tapping an item the user cannot afford should open the bottom recharge sheet. The adapter's recharge path still uses an older way of recording where a recharge was started, an older name for the recharge listener, and an older call for handling an action link. These no longer match the shared recharge and routing code the rest of the app is moving to. The adapter should use the current APIs and keep the same user-facing behaviour: a store-tagged recharge, a failure tip, and action links that replace the recharge flow.

When userProfile.diamond is below timePrice.price and storeType is 0 or less, the adapter does several things. It tags the recharge origin with RechargeEntry.setEntry(RechargeEntry.STORE), destroys any previous payDialog and builds a new BottomRechargeView with an anonymous BottomRechargeView.RechargeListener. Its failed() shows a tip dialog. Its action handler dismisses the recharge dialog and returns true when the action is non-empty and ActionRouter.handle accepts it. Otherwise it leaves the action to BottomRechargeView. All three of these calls have to move to the current API. The origin goes through DialogRouter.setSource("store"), the anonymous class implements BottomRechargeView.RechargeCallback, and the action goes through ActionRouter.startActivityWithFallback.

I am swapping calls in place and not reworking the flow. The single-instance rule stays: destroy the old payDialog before replacing it, and release() destroys the last one. Both the rule and its comment stay as they are. Two things still need a look. First, I need to confirm that the plain string "store" is the exact value the recharge side reads back from DialogRouter. A mismatch would silently lose the attribution that the RechargeEntry.STORE constant carried. Second, I need to confirm that startActivityWithFallback returns true only when it really took over the action. If it reports true after a fallback that did nothing useful, the recharge dialog would close with no replacement.

A test should check several cases. With a sufficient balance, or with storeType above 0, no recharge view appears. With a low balance the source is set to "store" and any earlier recharge view is destroyed. A non-empty action that routing accepts dismisses the dialog and returns true. An empty or rejected action returns false and leaves the dialog open.